The two supported diffuser models are identified by raw product-id strings that are copied as literals across the codebase: the home device list, the detail screen, the settings screen, the device picker, light colour lookup and control view selection. A typo or a future id change would silently break one screen. Both product ids should be defined once and referenced by name, so the models stay consistent everywhere and are easy to tell apart when reading the code.

In HomeDeviceAdapter the card icon is chosen by switching on device.productId against the literals "86ppuzfyjxjfxjgo" (the 019 diffuser image) and "atenz9311gox7igk" (the 007 image). The fault icon is shown only when the id equals "atenz9311gox7igk" and dpFault is "1" or "3". The same two strings are repeated in HomeImpl, LightColor, DeviceSetImpl, DeviceChooseImpl, DeviceDetailActivity, DeviceDetailImpl and ControlViewGetter. Only surrounding names such as device_019_layout, getColorImg019 and Light019View, plus one stray "// 019" comment, show which string is which model. I'll give the ids one home as static final String fields in a shared class in AModel, named after the model numbers 007 and 019, and reference them everywhere.

The fields have to be compile-time constants, meaning public static final String set to literals, because several call sites use them as switch case labels. An enum or values read at runtime would not compile there. The literal values must stay byte-for-byte identical, since they match ids reported by the cloud and are passed as the DeviceAddActivity extra. Behaviour should not change at all: the same icons, the same fault rule, the same detail layouts. I still need a project-wide search for any leftover literal, including files I haven't touched yet. A test should check that each constant equals its previous string and that getColorImg and getLightView still route each id to the same result.